The local variable and parameter names in FilterFragment say nothing about what they hold, so the code is harder to read and review than it should be. The filter-type lookup uses `copyDigits` and `custom_type`. The SearchView callbacks take a bare `s`. The result of storing a search word is called `res`. A reader has to trace each use to work out what these hold. The names should describe their contents, so the filter and search logic can be followed at a glance. Behaviour must stay exactly the same. This matches a naming cleanup under way across other files.

FilterFragment builds a table from `StringHelpers.copyDigits(3)` in two places and indexes into it to get `filterType`. In onCreate the index comes from the `appFilter_` preference for this fragment's tag, and in onViewStateRestored it comes from the saved "filterType" int. The local array is called `copyDigits`, which only repeats the helper's name, and the preference index is `custom_type`, in a style unlike the camelCase around it. I'll call the array `filterTypes` and the index `typeIndex`, and use the same array name in both methods. The comment there already says the saved index goes through the same table as onCreate, and matching names make that obvious.

The SearchView callbacks onQueryTextChange and onQueryTextSubmit take a parameter `s`. I'll rename it to `query`. Only the parameter name changes, so the overrides and the SearchView contract stay as they are. In onQueryTextSubmit, an empty query still clears `filterText`, and any other query is still lower-cased with `Locale.getDefault()`. The boolean from `store.addFilter(filterText)` is currently `res`. The comment says suggestions refresh only when the store reports it added the word, so I'll name it `added` so the `if` reads as that rule.

Everything stays local: no fields, preference keys, bundle keys or signatures change, so no other code needs updating. This fits the renames going on elsewhere, such as `formatSize`'s `unit` and `children` in listFiles. I'm not touching the unchecked index into the table when a stored value is out of range. That would be a behaviour change and belongs in a separate fix. No new test is required. The existing behaviour to keep covered is that a stored or saved index restores the same filter type, that an empty submitted query clears the filter, and that a non-empty one is stored lower-cased.